On the home category screen, the category grid and the recommended-shop grid drop their last items whenever the item count is not a multiple of the column count. Those trailing items never appear on screen. Every category and every recommended shop should show, including a partially filled final row.

Both grids are built the same way. Each cell's rlContainer goes into a row layout ll, and that row is attached to categoryContainer or recommendContainer only when colCount % categoryColumns (or % shopColumns) hits zero. If the list size is not an exact multiple, the last row collects its cells but is never added to the container, so those items silently vanish. I assume colCount is the running item count, given the comment about rows attaching after items 3 and 6.

The smallest fix is to also attach the row when colCount equals this.categories.size() or this.shopItems.size(). That way the final partial row goes on inside the same loop, and I avoid a separate flush after it. When the size is an exact multiple, both conditions hold on the last item, but it is one if, so the row is added only once. If a list is empty the loop never runs, so nothing is added. I should check that colCount really counts every item, including any that are skipped. A test should cover sizes that are exact multiples, sizes one more than a multiple, and sizes smaller than one row.